Fragment screens call setFragmentStatus with bare numbers: 65281, 65282, 65283 and 65284. A reader has to work out from context, or from a comment in one class, that these mean loading, empty, success and error. That makes the fragments hard to read and easy to get wrong. The order list in VIPOrderListFragment, the setting screen and the telephone order lists all have this problem. These calls should name the state they set. The screens must behave exactly as they do now, with no change to which status is set where.

In VIPOrderListFragment, the load path first checks the network. When offline it shows a toast and sets 65284. Otherwise it sets 65281 and queues the API call. onSuccess sets 65283 and advances mCurrentPage. onError calls defaultErrorHandle and sets 65284. Both data-binding paths set 65282 when orderList is null or has size <= 0. TelOrderCallWaitListFragment carries a comment that maps these codes as 65281 loading, 65282 empty, 65283 data and 65284 error, "by their use in this class". That is the only written key, and every screen uses the codes the same way.

I will refer to FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR by plain name from the subclasses. I expect them to come from the base fragment hierarchy, AbsBaseFragment and the list and drag-list variants, and I still need to confirm they are declared there with these exact values. Private constants in each fragment would spread the duplication further. A separate enum would change the signature of setFragmentStatus and the getFragmentStatus comparison in TelOrderWaitListFragment, which is more than a readability fix calls for. I will also remove the hand-written mapping comment in TelOrderCallWaitListFragment, and reword comments that quote the numbers, such as those in ChoiceDiaTimeFragment, to use the names.

This is a one-for-one swap, so the ordering stays as it is. SettingFragment still sets ERROR before defaultErrorHandle. VIPOrderListFragment still sets ERROR after it. A test or review should pin down that each call site maps to the same integer as before. The == comparison in onFooterRefresh must still match EMPTY. Also, no remaining literal 65281–65284 should be left in other fragments.